The F&O bill callback declares its onSuccess response parameter with an unclear type name, `b0`, instead of Retrofit's `Response`. It should use the same `Response` type as the other callbacks so it matches BaseCallBack's signature and reads clearly, with bill handling left as it is.

GetFOBillCallBack extends BaseCallBack<FOBillResponseParser> and overrides onSuccess(FOBillResponseParser, b0), with `retrofit2.b0` imported for that parameter. The name is unclear, and it does not match how the sibling callbacks are being aligned. Every callback I am touching, whether it takes `b0`, `Response<?>` or `Response<SomeParser>`, moves to a raw `Response`. BaseCallBack's abstract onSuccess probably takes a raw `Response` as well, so I still need to check it. An override must match that signature exactly, so I am using raw `Response`, not `Response<FOBillResponseParser>`. A parameterised form could fail to override if the base is raw.

Only the import and the parameter type change. The body works from fobillResponseParser and keeps its status handling: 0 passes the whole response on even with no records, and 1 means no data. Other callbacks need the same edit, and any remaining `b0` imports still need a search. Compiling proves the override lines up. A test should also pin that status 0 and status 1 still reach the same IFOBillSvc calls with extraParams echoed unchanged.